The unit statistics screen ("单位统计") calls its toolbar and its two stats requests, login and learning, through types and methods with unclear one-letter names such as `a.h_2`, `i`, `.a(true)`, `.b(...)` and `.a(...)`. These probably do not resolve against the RxJava and support libraries the module builds with, and nobody can tell from reading them what they do. The screen should use the ordinary named APIs. The behaviour must stay the same: an up arrow in the toolbar, and stats loaded in the background with the charts updated on the UI thread.

Right now `onCreate` calls `getSupportActionBar().a(true)` just after `setSupportActionBar(tbUnitStats)`. Given where it sits, that is almost certainly the home-as-up toggle. The login and learning requests each keep an `i subscription` and chain `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2() {...})` with an `onNext` that casts the `Object` to `StatsLoginBean` or `StatsLearningBean`. Reading these as RxJava 1, the first call picks the thread the work runs on, the second picks where results are delivered, and the last subscribes a `Subscriber` that returns a `Subscription`.

I plan to write them as `setDisplayHomeAsUpEnabled(true)`, `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The order has to match what is there now. `handleLogin` and `handleLearning` fill the line charts, so they must run on the main thread, and the network call must not. I'm keeping the raw `Subscriber` and the casts in `onNext` as they are. Adding generics would be tidier, but it would also mean checking what `statsLogin` and `statsLearning` actually return, and that is beyond this cleanup. The clearing of the chart with `setData(null)` and `invalidate()` before each request stays.

The sibling activities have the same unclear names in their RecyclerView scroll listeners and Glide calls, and those need the same treatment. The other unnamed files in the module probably do too, and each still needs a look. To test this, open the screen and check that the up arrow appears and works. Change the date range and check that both charts clear and then refill. Nothing should throw a thread-related exception while the charts update.